The helper in MainActivity that cleans up the stored server address is called `trim`, but it does more than trim whitespace. It also adds a missing `http://` and strips trailing slashes. Readers at every call site (the source migration, the display address, the host check for link navigation, building the page URL, and the connect dialog) can easily assume it only trims whitespace and misread the logic that follows. The helper should get a name that says it normalizes an address, and every use should be updated to match. Behaviour must not change.

Right now a private static helper called `trim` takes the raw server string and does three things. It trims whitespace. If the string starts with neither "http://" nor "https://", it puts "http://" in front. Then it removes every trailing slash. Its German doc comment already describes this as adding a missing http:// and removing trailing slashes, so the name `trim` is the only misleading part. Several callers depend on that scheme logic. The migration and the connect dialog check for "https://" or "http://" prefixes on the result. The link guard passes the result to `Uri.parse(...).getHost()`, which only yields a host because a scheme has been added. `displayBasis` depends on the trailing slash being gone.

I'll rename it to `normiereAdresse`, which fits the German comments around it and says that the address gets normalized. The other route the code hints at is splitting the helper into pieces, or leaving `trim` as a thin wrapper. Splitting would spread the same three steps over five call sites. A wrapper would keep the misleading name alive. A plain rename, with the body untouched, is the smallest change and leaves behaviour the same.

Every call site has to move together. That means the migration block that switches the source from QUELLE_PAKET to QUELLE_SERVER, `displayBasis`, the `shouldOverrideUrlLoading`-style host comparison, the place where `basis` is built from `server`, and the "Verbinden" button handler. The method is private, so nothing outside this class can reference it. The project probably won't compile if a site is missed, which makes it easy to check. I should also search for any other `trim(` calls in the file that mean this helper rather than `String.trim()`. The `s.trim()` inside the body is the String method and stays as it is.

There are no new edge cases, because the logic is identical. A test should pin the existing behaviour under the new name. Whitespace-padded input gets trimmed. A bare host gets "http://" added. An "https://" address keeps its scheme. Multiple trailing slashes are all removed. The prefix check is case-sensitive, so an uppercase "HTTPS://" would get "http://" added in front. I note that, but I'm not changing it here.